Sharing or reposting an article from a feed fails whenever the feed page is hosted by an ordinary FragmentActivity instead of our AbsActivity. The feed fragment casts its context to AbsActivity before it builds the share helper, so the tap crashes with a ClassCastException. This matters more now that category feeds load their pages and open item details the same way the other feeds do, so they can turn up inside more hosts. The share button, the repost action and the video player's share should work in any FragmentActivity host.

Today ArticleFeedFragment builds an ArticleShareHelper in four places: the plain share handler, the repost handler with its ShareTrackingListener, a second repost path, and the video player's share callback inside the adapter. Each one casts the fragment's context to AbsActivity. A comment next to the video-player case even says the cast requires the context to be an AbsActivity. That cast is the only reason a share needs our own activity base class. Any other FragmentActivity host gets a ClassCastException at the moment the user taps share.

I am widening the helper's two public constructors from AbsActivity to FragmentActivity. That way the fragment can cast to the broader type and stop forcing a particular subclass. I could instead guard each call with instanceof and skip sharing for other hosts, but that quietly turns the button off in the very hosts we are trying to support. Loosening the type is the honest fix, as long as the helper itself only uses FragmentActivity behaviour. I still need to look through ArticleShareHelper's body and the private constructor these two delegate to, to check nothing calls an AbsActivity-only method. If something does, that use needs its own replacement or an instanceof check.

Edge cases. If the context is not even a FragmentActivity, the cast still throws, just as it does now, and the fragment's context should always be its hosting activity. Both the two-argument-plus-entry-type constructor and the listener one keep entryType 201 and the same event params, so tracking stays the same. I will also update the video-player comment so it names FragmentActivity. Other callers that pass an AbsActivity still compile, because AbsActivity is probably a FragmentActivity subclass. I should confirm that.

A test should host a feed fragment in a bare FragmentActivity, trigger share, repost and video share, and check that each one builds the helper without throwing. It should also run the repost path with the tracking listener and check that the listener still hears the outcome.